The SDK checks in ProviderLambda compare Build.VERSION.SDK_INT against bare numbers, 33 and 30, before calling MediaStore.getPickImagesMaxLimit(). A reader has to remember which Android releases those numbers mean, and the extension-version branch makes the intent even harder to follow. The checks should name their Android versions so the gating reads plainly. Runtime behaviour must stay exactly the same.

ProviderLambda holds three identical guards before calls to MediaStore.getPickImagesMaxLimit(). Each one reads sdk >= 33 || sdk >= 30 && SdkVersions.getExtensionVersion() >= 2, and the result of each call is thrown away. The comment above them explains this in words. The code itself only has the magic numbers. The plan is to use Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.R in place of 30. Those constants hold the same values, so nothing changes at runtime. The same cleanup is probably being done elsewhere, for example the CursorAnchorInfo flag constants and the Intent action, extra and flag constants. I am keeping this file consistent with that work.

I am leaving the extension threshold of 2 as a literal. SdkVersions.getExtensionVersion() returns an extension level, not an API level, and there is no matching VERSION_CODES constant for it. Java's && binds tighter than ||, so the grouping stays the same without extra parentheses, and I am not reordering the condition. I could fold the three repeated guards into one helper. I am not doing that here, because it would go beyond a naming-only change. A test could check that the limit query runs at SDK 33, runs at SDK 30 with extension 2, and is skipped at SDK 30 with extension 1.